In the abattoir duel list, rows sometimes behave like a different duel. After scrolling, a row can keep the vote taps or the comment labels of whatever duel was shown in it before. Tapping a vote icon on such a row then does nothing useful, or casts a vote where none should be allowed, instead of opening the row. Each row should reflect only its own duel's state.

AbattoirListAdapter binds each row through a BaseQuickAdapter view holder. The shared part of convert resets the assist icons to the grey drawable, the support text colours, the crown icons and the countdown visibility, and then the switch on getDuelStatue() applies the state-specific bits. Nothing in the shared part resets the click listeners on iv_assist_l and iv_assist_r, or the visibility of tv_comment1 and tv_comment2. The status branches probably set those for some states, so a recycled holder carries them into rows where they don't belong. I'll reset both in the shared chain: null listeners on the two icons, and setGone(..., false) on both comment views so they start hidden. Any branch that needs them can then turn them back on.

Clearing a listener with null is not enough on its own. On Android, setOnClickListener marks the view clickable even when the listener is null, so the icons would still swallow taps and the row's own click would never fire. So right after the chain I call setClickable(false) on both icons. A branch that later attaches a real vote listener makes the view clickable again automatically, so the states that allow voting are unaffected. A test should bind a holder in a voting state, rebind it to a state without voting, and check three things: tapping an icon triggers the row click, no vote handler runs, and both comment views are gone.